The menu setup in LeaderBoardUi stores its four TextControls in variables named text, text1, text2 and text3, so nothing says which is the title, Achievements, Leaderboards or Sign Out. The close handler for id 14 calls MainMenu.setGameState(0) and needs a comment to explain that 0 means the main menu. The same bare state numbers appear in the back-button, canvas, challenge and video code. I want these names and states to say what they are, with no change in behaviour, so that later edits to the game's state flow are less likely to go wrong.

Right now the popup setup looks up controls 2, 7, 10 and 13 in containr and casts each one to TextControl. Each control gets a palette, a string and setUseFontHeight(false). Id 2 is the title "Google Play Services" on palette 2. Ids 7, 10 and 13 are on palette 0 and hold "Achievements", "Leaderboards" and "   Sign Out   ". Their locals are text through text3, so a reader has to line them up against the strings to know which is which. In the event switch, case 14 calls MainMenu.setGameState(0). A comment is the only place that ties 0 to the main menu. That is the weak spot: if the state numbers ever change, the comment goes stale and the call quietly points at the wrong state.

I'll rename the locals after what they show: titleText, achievementsText, leaderboardsText and signOutText. Every call on them stays the same, including the casts, the ids, the palettes and the padded Sign Out string. Case 14 will call MainMenu.setGameState(MainMenu.STATE_MAIN_MENU), and the "0 is" part of the comment goes, since the name now says it. I'm using the named state that MainMenu owns rather than adding a local constant here. Several callers need it, including KnightTestCanvas.leaderBoardEvent and the back handler in GladiatorEscapeMidlet, and one definition keeps them all agreeing.

The other files get the same treatment for their bare canvas and in-game state numbers, using the names in Constant. I need to confirm that MainMenu.STATE_MAIN_MENU equals 0 and that each Constant name matches the number it replaces. Switch cases need these to be compile-time constants. The 2/7/10/13 casts still throw if the menu file changes, exactly as they do now. No behaviour should change. The check worth making is that closing the popup through id 14 still returns MainMenu to the main-menu state, and that the four labels still show the same text and palettes.